Several public methods on GameScreen have names that do not match what they do, and that misleads anyone reading the code or calling them. The method that undoes moves is named as if it checked for an automatic move. The method that reacts to game services signing in or out has a generic "deferred action" name. The method that sets the sound on/off text on the menu button is named as if it handled settings in general. Each method should carry a name that says what it does, with no change in behaviour.

Reading GameScreen, checkAutoMove records lastUndoRequestTime and then undoes moves. Its javadoc says that on the human's turn it undoes back through AI moves, stopping the AI if undo runs out, and otherwise undoes one move and clears the snapshot histories. Nothing in it checks for an automatic move. runDeferredAction only calls updateLayout, and its javadoc ties it to the game services signing in or out. updateSettingsLabel sets menuScreen.menuButton's text according to soundSettings.isSoundOn(), so it touches the sound label and nothing else. All three names hide what the code does.

I want undoMove, onServicesChanged and updateSoundLabel. The other option is to keep the old names and lean on the comments, but the comments already state the real behaviour and the names still mislead at every call site. A plain rename with identical bodies keeps the risk low. The order constraint stays as it is: the call must still follow menuScreen's assignment, and the comment saying so stays true under the new name.

Callers outside the class have to move with it. ScreenAction's default branch calls checkAutoMove, and ScreenLaunch's case 1 calls runDeferredAction. Inside GameScreen, the call to this.checkAutoMove that runs when no dialog is shown, and the two updateSettingsLabel calls, also change. I still need a project-wide search for any other callers, and for reflection or string-based lookups of these names. Tests should confirm that undo still reaches undoMove through ScreenAction's default branch, and that toggling sound still updates the menu button text.